Coroutine launches across the app go through an opaque helper, Db.e_2.g, called with two nulls and a magic mask of 3. Readers cannot tell which context or start mode applies. Every such launch should state its scope, context, start mode and body directly, so the code is easier to read and maintain.

In BooleanToggleHandler the toggle's Boolean is unboxed and a SetBooleanToggleAction is launched on the view model's scope, obtained through S_2.a, by calling Db.e_2.g(scope, null, null, action, 3). The comments at other call sites explain that 3 is a mask that makes the two nulls fall back to the launcher's defaults, an empty context and default start. That knowledge lives only in those comments. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults, so no mask is needed. I won't keep the helper or wrap it under a better name, because that would still hide the arguments.

The launched action, the scope and the returned G_2.a all stay the same. Only the launch call changes. The same swap applies wherever Db.e_2.g or e_2.g is used, and that includes sites like OnCameraIdleHandler and ScopedEffect that keep the returned job, so the return type has to stay compatible. A test should check that toggling still runs SetBooleanToggleAction once with the right value, and that it starts right away in the view model's scope.